The slide builders in the pptx converter package, BlipBuilder among them, still implement the old builder contract, and their build() returns the old element type. They should move to the renamed source interface and return parent-aware elements, so the package stays consistent and callers can attach the results to parents.

BlipBuilder implements ElementBuilder, and its build() returns an ElementProcessor. The returned value is a PictureElement that holds the blip's embed reference as its image ref. The project-wide contract now exists as ContentSource in com.melrolin.openxmldoc, and its build() returns ParentAware. So this class has to follow: I change the implemented interface, the return type of build(), the imports, and the @see javadoc reference. The body stays the same. I am assuming PictureElement is a ParentAware, which I still need to confirm before this compiles.

The sibling builders change the same way in the same package, among them TextRunBuilder, FillStyleListBuilder and SlideTransitionBuilder. NotesReader is also in that group, with toModel() retyped. Keeping an adapter to the old interface would be the other option, but that leaves two contracts in use, so I am renaming throughout. Callers that store the result as ElementProcessor still need a look. A test should check that build() returns a PictureElement whose image ref equals the blip's embed.